The node-update code in the compose lambda stores the UiNodeSetters fields (measure strategy, local map, key hash, modifier) in locals declared with a NodeSetter type. That no longer matches how these setters are typed across the codebase. The locals should be typed so they agree with the setters and with what NodeUpdater.set is handed in the other Compose call sites.

Inside the emit block, after creating or reusing the node, the code reads four setters from UiNodeSetters into locals typed NodeSetter. It passes each to NodeUpdater.set along with boxStrategy, boxLocalMap, the boxed key hash, and boxModifier. The setters are probably exposed as plain Function2 values now. The same NodeSetter-to-Function2 retyping is under way in the other Compose files that emit nodes. A NodeSetter-typed local would then be a type mismatch, or at best a misleading name.

I'll change only the declared type of these four locals to Function2. The values, their order, and the keyHashInit step through NodeUpdater.init stay as they are. I won't inline the fields. The named locals keep the code readable and match the sibling files. Most of the other files add a kotlin.jvm.functions.Function2 import, so this file probably needs one too, if it doesn't already have it. A compile check of this class is the main thing to confirm. A test rendering the box should still show the image drawn beneath the following column.